Every place that emits a Compose node checks for a missing applier and, if there is none, calls `invalidApplier()` on a local helper, `ComposeErrors`. This appears in `AnswerFeedbackScreen` and in many other screens and composables. Compose runtime already provides that error path. Keeping our own copy lets behaviour drift from the runtime's and spreads a duplicate dependency across the UI code. The missing-applier check in every node-emitting path should report through the runtime's own `invalidApplier`. The surrounding control flow should stay as it is.

In `AnswerFeedbackScreen` there are four places that compute the composition local map and call `ModifierChainKt.composeModifiersKeyed`: the root, the header row, the stem header and the body. Each then checks `applier == null` and calls `ComposeErrors.invalidApplier()`, followed by `throw null`. The comment on the root check already says the call throws, so the `throw null` only satisfies the compiler's flow analysis. Many other classes use the same guard: `TabLabelRenderer`, `ProgressBarComposables`, `LayoutWrapper`, `ScaffoldContent`, `SettingsPanelContent`, `RulesContent` and more.

My plan is to point each call site at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and add the import to each file. I will keep the `throw null` after every call. That keeps the branch structure and the "never continues to node creation" guarantee. I am not rewriting the guards, for example into a helper that returns a value, because that would touch control flow in sixteen files for no gain. A few classes reach the applier through differently named accessors, such as `fp.k()`, `composerImpl.a` and `composer.applier()`. I leave those accessors alone and change only the callee.

Once nothing references `ComposeErrors`, it can probably be deleted. Before removing it I still need to search the project for remaining uses, since more files change than I can cover in this note. A test should pin down that a composer with a null applier still aborts before `startReusableNode` or `startNode`. It should also confirm that the normal path still emits nodes and renders as before.